The view-binding classes, CropActivity_ViewBinding among them, hold each clicked view in a field named only by a long number such as view2131362150. A reader cannot tell which button a field holds. The fields should be named after the view they hold, so the bindings read clearly.

In CropActivity_ViewBinding the constructor finds btn_cancel and btn_confirm with Utils.findRequiredView. It stores each view in a private field named view2131362150 or view2131362151 and gives it a DebouncingOnClickListener. The numbers carry no meaning for a reader, and the name alone does not say which field goes with which button. I am renaming them btnCancelView and btnConfirmView, after the resource ids they are bound from. This matches the naming I am using in the sibling bindings, such as tvCancelView and btnConfirmView in YinsiDialog_ViewBinding. It changes no behaviour: the same views are found, stored and given listeners.

Keeping the numeric names and adding comments would fix only part of the problem. Any other use of these fields in the class must be renamed in the same step or the file will not compile. That probably includes an unbind method that clears the listeners and nulls the fields, and it still needs a look. Since this is a pure rename, a check that the project compiles and that both buttons still fire onClick is enough.